FindActivity calls the follow, like and dynamic-list requests, and its list adapter, through unclear single-letter or short method names (`a`, `u1`, `N0`). Nobody can tell from the code what these calls do. They also do not match the public names that Rx and the adapter library document, so the screen is hard to maintain. The calls should use the libraries' normal, readable names, and behaviour should stay the same: follow/like toggling, the paged feed, and row deletion. The other screens that use the same calls should be brought in line too.

Today `followUser`, `likeOrCancel` and `getAllDynamicList` each end in `.a(...)` with a `NetworkObserver`. The observer's `hideUi` hides the loading indicator or clears the loading flag, so `a` here is simply subscribing. In the paging handler, page 1 calls `adapter.u1(data)` and later pages call `adapter.addData(data)`, so `u1` is the list-replacing call. The `delete_dynamic_item` event takes the Int position from `model.message`, calls `adapter.N0(pos)` and then `adapter.notifyItemRemoved(pos)`, so `N0` removes the row at that position.

I want to call the documented names directly: `subscribe`, `setNewInstance` and `removeAt`. I could keep the short names alive with extension functions or aliases, but that keeps the opaque vocabulary in place. Renaming at the call sites is clearer and matches the library's documentation. The same mapping shows up in the other screens: `m0()` becomes `loadMoreModule`, `a { }` on it becomes `setOnLoadMoreListener`, `A()` becomes `loadMoreComplete`, `C(true)` becomes `loadMoreEnd(true)`, `x` becomes `addData`, `H1` becomes `setDefault`, and `d` becomes `setOnItemClickListener`. Those files need the same treatment, and any remaining short calls elsewhere still need a search.

One point needs a look. `removeAt` probably notifies the adapter by itself, and the following `notifyItemRemoved(pos)` would then notify twice. I'll check this against the library before relying on the current sequence. A test should check that page 1 replaces the list and later pages append, that a delete event removes exactly the row at the given position, and that `hideUi` still runs on success and on failure for the follow, like and list requests.